Several view ids in the layouts say one thing and do another, and the tests read awkwardly because of it. On a device's info screen, the button named as the edit button places the call, and the edit form is opened by a generic floating-button name. The text input shows its validation error in a view named as a title. The history row's media button carries an "add" name. The test comments also still point to "Job" numbers that mean nothing to a reader. The ids should name what each view does, and the comments should just describe behaviour.

Right now the device info binding, DeviceItemBindingBase, gives the call action the id editButton, and the action that opens the edit form is fabButton. In DevicesTest, infoListsActionsCallsAndOpensEdit clicks editButton and then checks that a call to sip:gate@example.org is current. It clicks fabButton and then checks that the form's hintText reads "Gate". editChangesAndDeletesDevices and the two-pane list test also reach the form through fabButton. Anyone who reads those tests sees editButton place a call, which is the opposite of its name. The same kind of mismatch is in TextInputBinding: assertError reads the error message from titleView. In the history row, the play button that opens the player is addButton.

The cause is only naming. Data binding creates the binding fields from the layout ids, so the fix belongs in the layouts. The call button becomes callButton. The control that opens the form becomes editButton. The text input's error view becomes errorText. The history media button becomes playButton. Another option is to keep the ids and add comments, but the test code would still say editButton where it means call, and that is the confusing part. Renaming the ids means the generated fields, and every reader of them, carry the right meaning.

The ordering of the swap needs care. editButton already exists with the call meaning, so it has to be freed first: the old editButton becomes callButton, and only then does fabButton take the editButton name. If one rename lands without the other, the build may still compile while a click goes to the wrong action. Each test has to be checked so that the call assertion follows callButton and the form assertions follow editButton. Besides the layouts, anything in the app code that reads these binding fields or the R.id values needs updating, such as click handlers or adapters that refer to fabButton, titleView or addButton. I still need to search for those. The error view probably has a binding expression or code in LTextInput that sets its visibility and text, and that has to point to the new id too.

The test files change together with the layouts. In DevicesTest, assertError switches to errorText, the device info tests use callButton and editButton, and the "Jobs 5 to 7" style prefixes go from the class and method comments. The same work applies to AssistantTest, RemoteProvisioningTest, WidgetsTest and HistoryTest, where titleView becomes errorText, addButton becomes playButton, and the Job prefixes go.

The tests should fix behaviour to the new names. Clicking callButton makes the current call's remote address the device's address. Clicking editButton opens the form with the device's name in hintText. errorText is VISIBLE and holds the expected message after invalid input, and it is GONE once the input is valid or the validator is cleared. The play button shows only on the row with media, and clicking it opens the player. Because these are behaviour assertions, they would catch an incomplete swap even though the names themselves compile.